The dashboard activity does not read as or work like ordinary Android code. It calls DrawerLayout, FragmentTransaction, FragmentManager, Snackbar, AlertDialog.Builder, LocationRequest, the location services and the Firebase token result through single-letter methods and fields whose meaning is unclear. These are not the public API of those classes, so the screen cannot be maintained or built against the standard libraries. Each call should use the library method it means, with the same behaviour. Permission results should also reach the base activity and its fragments, and driver details should come from the stored user data.

The activity behaves sensibly, but almost every library call goes through names like drawerLayout.b(8388611), drawerLayout.d(drawer), transaction.a(...), fragmentManager.a(), snackbar.f(), locationRequest.d(1000) and alertDialogBuilder.a.k = true. It is unclear what these are. The public classes don't expose them, so nobody can check the logic against documentation, and the screen can't build against the real androidx, Material and Play Services libraries. The surrounding code is already moving to the named APIs. The splash screen now extends AppCompatActivity and uses LocationServices.getFusedLocationProviderClient. The new location service and drawer fragment use setPriority, setInterval and ActionBarDrawerToggle. This activity has to match.

For each call, I read the meaning from its context and put in the public method with the same effect. In onBackPressed, the code looks up the drawer at gravity 8388611 and treats a null drawer as closed. 8388611 is GravityCompat.START, and isDrawerOpen(GravityCompat.START) already returns false when there is no drawer. So a single call keeps the same result, and the final a(GravityCompat.START) becomes closeDrawer. The menu button toggles the drawer with d, a and b on navigationDrawerView. Those become isDrawerOpen, closeDrawer(view, true) and openDrawer(view, true). Fragment code follows the usual pattern: add to R.id.root_view with a tag, addToBackStack, commit, then, except in the notification launch, executePendingTransactions. fragment.e(args) is the setArguments call that passes the journey details and status. navigationDrawerFragment.i() is used to find a view by id and is passed as a context to DrawerToggle, so it is getActivity().

On the location side, LocationServices.a(context) becomes getFusedLocationProviderClient in onCreate and getSettingsClient in requestLocationUpdates, where checkLocationSettings is called. The request keeps high accuracy, a 1000 ms interval and an 800 ms fastest interval, now through setPriority, setInterval and setFastestInterval. fusedLocationClient.c() returns a Task<Location>, so it is getLastLocation. task.c() inside the completion log is isComplete. The Firebase InstanceIdResult value logged as the token is getToken. Snackbar's f() is show everywhere. The dialog builder's field write becomes setCancelable(true), and a() becomes create().

Two changes go beyond renaming. First, onRequestPermissionsResult never calls super. Fragments that request permissions through the activity, and AppCompat's own dispatch, never see the result. I'll forward it first, and keep the existing branching on codes 1000 and 34 unchanged. Second, driver details are parsed from RiderPreferences.getLoginResponse(). The other code probably keeps the login payload behind getUserMetaData now, so I'll read from there for both the parse and the log line. I still need to confirm that the parser accepts that payload. If it doesn't, driverDetails stays null and mdId stays 0, and updateFcmToken would send "0".

Some behaviour must not change. The back-stack count check and the 2000 ms double-press exit stay as they are. The 200 ms and 500 ms handler delays around fragment launches stay. Drawer items are still tagged by class name, and the notification fragment is still opened from the intent extra. I'm leaving the retry-forever snackbar in fetchLastLocation alone. I also need to check that NavigationDrawerFragment's fields (containerView, drawerLayout, drawerToggle, itemClickListener, pendingAction) are visible the way this activity assigns them.

For tests, I'd check the following. Back with the drawer open closes it and leaves the back stack alone. Back twice within 2000 ms on the home fragment exits, and a single press does not. The journey fragment receives "oStartJourneyDetails" and "Status" in its arguments. A permission result under code 34 still shows the settings snackbar, and it is also delivered to a requesting fragment. The location request carries the 1000 and 800 ms intervals at high accuracy.